The tag-media listener no longer matches the code around it. The callback interface it implements now names its method differently. The activity it drives has moved from a list view to a grid with pull-to-refresh. Its media-list helper and empty-screen handling have also been renamed. As a result the listener does not compile. Tag results should again refresh the grid and handle the empty case.

Today this listener implements TagDetailCallback through onTagDetailLoaded, but the interface now declares onMediaLoaded(int, ArrayList<RemoteMedia>), so the class no longer satisfies it. When the result code is 1, the listener checks whether the first item's like count differs from the current first item. If it does, it scrolls to the top, swaps the contents of mediaList, notifies the adapter, and copies the same items into mediaList2 with state 2. For any other result code, if mediaList is null or empty, it shows an empty state. It always finishes the pull-to-refresh.

I plan to keep that logic exactly as it is and only point it at the current members: gridView, pullToRefreshGrid, mediaList2.getMedias() and setState(2), and checkNetworkRetry() for the empty case. Those names probably exist on the activity and helper now, which I still need to confirm. One edge case is that the success branch reads mediaList.get(0) without checking for an empty list, so it may throw. The change keeps that behaviour as it is. A test should check that a changed first item repopulates both lists, that a failure with no items triggers the retry path, and that refresh always completes.